Several Robolectric test classes each keep their own private helper that finds a TextView by id under a view, or under a dialog, and returns its text. These are near-identical copies. They should share a single helper in the common test support code, so that reading a view's text is written once and behaves the same in every test.

In this activity test the about-dialog check uses a private text(Dialog, int) helper. It casts dialog.findViewById(id) to TextView and returns getText().toString(), and it is the reason the test imports TextView. CouponsTest and ReceiversTest each have their own private text(View, int) that does the same thing. GOWidgetProviderTest casts inline inside its text(int). StubApi is already the shared test rule, so I'll put one public static text(View view, int id) there, with a short doc comment.

The only wrinkle here is that this helper takes a Dialog, not a View. I won't keep a Dialog overload. Instead I'll pass about.getWindow().getDecorView(), the same way CouponsTest already reads an activity. After that, the TextView import in each test file is unused and goes. If an id is missing, the result is still a null-pointer exception or a class-cast exception, just as before. The test assertions stay as they are: the copyright with the current year, "Version 1.0", and the NZ contact details.